In the rural-tourism layer executor and the user layer executor, `ExecuteRequest` takes its first parameter as `LocalidadID`. That value is the layer's identifier, not a locality's. It picks the layer's cache file, goes to the SAX handler, and drives removal of the layer's placemarks, icon and creation date when the cache file is missing. The misleading name invites callers to pass a locality ID. The parameter should be named for what it is, in both executors and in the doc comment that refers to it. Behaviour stays the same.

`ExecuteRequest` in `CapaTurismoRuralExecutor` uses its first argument for several things. It builds the SAX handler, resolves the cache file through `Util.getXmlFileCacheCapa`, and, in the missing-file branch, calls `removePlacemarksCapa`, `removeIconCapa` and `Util.borrarFechaCreacionPlacemark`. The helper is named for a capa, and the removals are per-capa, so the value is a layer ID. Calling it `LocalidadID` is just wrong, and `CapaUsuarioExecutor` has the same mistake. Its doc comment even says the cache file is "chosen by LocalidadID".

I'll rename the parameter to `idCapa` in both executors, in every place it is used, and update the `CapaUsuarioExecutor` comment to match. It's a plain rename. The signatures keep the same types and order, so callers compile unchanged, and the error-code check, logging and rethrow stay as they are. I could rename the parameters of the helpers or of `DatosCapaLocalidadAdapterDB` too, but that reaches into shared code and is a separate change. The SAX handler constructors probably use the same misleading name and may be worth a later look. I'm also deliberately not switching to a different ID type or adding an overload. The value really is a layer ID, so only its name needs to change.

Because behaviour doesn't change, the tests only need to confirm that nothing moved. Executing with a layer ID whose cache file exists should still return the parsed layer. With no cache file, the placemarks, icon and creation date stored under that same ID should still be cleared. I also need to check callers for any that really do pass a locality ID, since such a call would have been a bug already and the rename would make it stand out.